ContinueReadingCardMapper mixes continue-reading card mapping with an unrelated Firebase component-wrapping helper, wrapComponents, that no program code calls. Its presence, and the EventWorker and ComponentRegistrar imports it needs, make the mapper harder to read and maintain. The mapper should hold only its own concerns. Behaviour must stay the same.

ContinueReadingCardMapper implements o6.b_2 and Retryable and maps continue-reading DTOs into home cards. It also has wrapComponents(ComponentRegistrar), which takes the registrar's xi.b_2 components and returns a new list in the same order. Each named component is rebuilt with an EventWorker holding its name and the original component in the sixth slot. Components with a null name are copied as they are. Nothing in the program reaches this method. It is library code for Firebase component monitoring that got folded into this class, and it is the only reason the class imports app.events2.EventWorker and com.google.firebase.components.ComponentRegistrar.

I plan to move the method out as-is, together with its two imports, into a separate fragment file that stays out of the build and is named in the README. I prefer this to deleting it outright because the wrapping logic stays available for reference without being compiled. I also prefer it to moving it into another compiled class, which would keep dead code alive. Before removing the imports I still need to check that the rest of the file never uses EventWorker or ComponentRegistrar, and that no reflective or external caller uses wrapComponents. The java.util imports probably serve other methods, so they stay. There is no behaviour to test, only that the class still compiles and the card mapping is unchanged.